Callers reach the login facade through single-letter accessors: OneLoginFacade.a(), b(), c() and d(). Nobody can tell which one handles actions, which holds login state, which manages listeners and which is config. Every call site and test has to be read against the facade to be understood. Callers need descriptive names for these four entry points.

In PaymentBridge, createParams puts the token from OneLoginFacade.b().e() into the request params, and prepare opens login with OneLoginFacade.a().b(application). Elsewhere, b().a() is read as a login or token flag. c() adds and removes logout listeners, d().a(true) is a config toggle, and a().a(context) signs out. Each of these names hides what it returns. I am renaming the accessors to getAction, getStore, getFunctions and getConfig to match those roles. I am keeping the inner methods as they are, so behaviour does not change and this step stays a pure rename.

Every caller has to move at the same time: LoginChecker, TinyAppLoginManager, PaymentBridge and the Robolectric tests. The prose comments that quote the old calls need updating too, for example in LoginChecker and TinyAppLoginManager. I will probably do a project-wide search for any call to OneLoginFacade's four one-letter accessors. No new behaviour needs a test. The existing tests in SessionCoreTest, AccountFlowsTest, PhoneLoginTest and IdentityPagesTest should still pass against the new names.